The command router is still written against the old dialog helper, the old identity SDK client and an older AccountManager API. The rest of the app (MainActivity, HomeFragment, LoadingFragment) now uses AppUi for dialogs and screen state, and JpkiClient with SessionRequest for identity sessions. The router should work through those same entry points, so the reset-accounts, my-number, show-alert and identity-session commands keep behaving as before. Its singleton accessor should follow the getInstance naming that the other managers use, so callers reach every shared component the same way.

Today CommandRouter handles a few commands by inspecting orgNumber. For "reset_accounts" it sets AccountManager's logoutAction to true, logs out, and then in the callback uses DialogHelperInstance. It sets viewId to -1, shows a fresh LoadingFragment, and on the main dispatcher makes the primary view visible and hides the secondary one. For "mynumber" it calls requestMyNumber and receives a result code, an error message, an endpoint and a key. For "show_alert" it takes the text that begins 11 characters after the keyword's index and passes it to DialogHelperInstance.showAlert. The credential and navigation helpers go through IdentityClient.getInstance, setCredentials and start(IdentityConfig.Builder().build(), activity). The router itself is reached through a companion get(context).

The problem is drift. LoadingFragment has already replaced DialogHelperInstance with AppUi, MainActivity and HomeFragment import JpkiClient and SessionRequest, and HomeFragment shows errors through AppUi.showMessage. The router is left on names the rest of the code has moved away from, and the old helpers will probably go away entirely. I want a straight mapping that keeps behaviour unchanged rather than a compatibility shim around the old names. A shim would keep two ways of reaching the same UI state alive, which is exactly the inconsistency I'm removing.

Several mappings need checking rather than assuming. AccountManager's logout flag seems to be reachable through setLogoutAction rather than a Kotlin property, so I should confirm that the setter exists and sets the same flag. fetchLiquidToken must hand back the same four callback parameters in the same order that requestMyNumber did, because the success branch depends on endpoint and key. AppUi.showMessage appears elsewhere with a cancelable flag and a callback, so I need to check that a two-argument overload exists. AppUi also has to expose viewId, showFragment, primaryView and secondaryView. On the identity side, JpkiClient.get(context).send takes over setCredentials and startSession takes over start, and both must accept the same arguments. Renaming the companion accessor from get to getInstance means every caller of CommandRouter.get has to be updated. The first call still force-unwraps the context, so a null context on first use still throws, exactly as before.

Tests should pin down the following. "reset_accounts" sets the logout flag, sets viewId to -1, shows a LoadingFragment, and toggles the two views. "show_alert" shows exactly the substring starting 11 characters after the keyword. The "mynumber" success path still receives the endpoint and key. getInstance returns the same router on repeated calls.